The view-binding classes keep their click-listener views in fields with numeric names such as view2131362097. These names say nothing about which button they hold, so unbind() is hard to read and review. Each field should be named after the view it holds.

In HotelListFragment_ViewBinding, the only view kept for unbinding is the filter button, found by R.id.filter_action. It is stored in view2131362097 so that unbind() can clear its DebouncingOnClickListener and drop the reference. The number probably corresponds to the resource id value, but to a reader it is opaque. I'll rename the field to viewFilterAction, after the view id. I won't name it after the handler method, filterAction, because several sibling classes bind a back_button, and naming by id keeps names predictable across classes.

This is a pure rename. The field is private, so I only need to update its declaration, the assignment in the constructor, and the two uses in unbind(). Lookup, listener wiring and null-out order all stay the same. The sibling binding classes need the same treatment, and classes with two views, such as GuestRoomFragment_ViewBinding, need two distinct names. A compile check is enough, plus a test that bind followed by unbind still detaches the listener.